Several string helpers give wrong results on ordinary input. Payment amounts converted to whole cents come out short: 0.59 becomes 58, and a large amount such as 12345678 collapses to a single digit. Stripping Chinese characters from text like "价格12.5元" should leave "12.5" but does not. Building SKU or combined option text from an empty string crashes. The full-width conversion mangles control characters, and the digit pattern only accepts a string that is exactly one digit. Amounts must be exact cents, and empty input must stay empty instead of throwing.

The worst case is getIntTotalFee. It multiplies the float by 100 and keeps whatever comes before the dot in String.valueOf. Because of binary rounding, 0.59f times 100 is a hair under 59, so the result is "58". For large values String.valueOf switches to exponent notation, so the split returns only the leading digit. Rounding the float product would still fall into that exponent case. I will build a BigDecimal from String.valueOf(f) instead. That string is the shortest decimal form of the float, and BigDecimal also parses it when it uses an exponent. Then movePointRight(2) and toBigInteger give exact cents as plain digits, with any extra fraction cut off rather than rounded.

getSkuStr and getPinStr both compare lastIndexOf(separator) with length() - 1 before cutting off a trailing separator. On an empty string both sides are -1, the test passes, and substring(0, -1) throws. A length() > 0 guard fixes this and leaves non-empty behaviour unchanged. In getPinStr the earlier double-separator check compares against length() - 2, so it should not match on empty input. The later indexOf check should still get a look.

removeHanz checks each one-character substring with isHanzi. "价格12.5元" should come out as "12.5", and probably does not, so I will test each character directly against the range \u4E00-\u9FA5, the same range chineseOrEnglish uses. The full-width conversion adds 65248 to every char below '\177'. That also shifts control characters like newlines into meaningless code points, so I will only convert chars strictly between space and '\177'. Space already has its own branch. For numberPattern, "^[0-9]$" accepts only a single-digit string. Dropping the $ makes it accept any text that starts with a digit, but only when the caller uses find() or lookingAt(). With matches() nothing would change. Its callers still need a look.

The tests should pin getIntTotalFee(0.59f) to "59" and 12345678f to "1234567800". removeHanz on "价格12.5元" should give "12.5", and getSkuStr("", ",") and getPinStr("", "", "", ",") should both return an empty string.